Many kinds of room messages never show up in the room's public chat. They arrive on the room's IM group, but the chat list drops them. That covers someone becoming a VIP or a VIP entering, red packets, activity lines such as level upgrades, settled auctions and background changes, wedding events, emojis sent in the room, PK stages, room and platform announcements, and warning notices. Users in the room therefore miss events everyone else expects to see. Each of these kinds should appear as its own line in the public chat, with the right text. A failed auction should show its failure line.

The chat container builds a line for each incoming room IM message in `createLine`. When the message carries no `VoiceRoomMsgInfoBean`, it only handles plain text: type `MSG_TYPE_0x00` becomes a `ChatTextMessage` and everything else becomes null. When there is a bean, it switches on `getVcType()` and knows only a handful of codes: joins (7), the lock, public-chat, seat/template and sweet-value notices (55, 80 and a few more). Every other vcType falls to `default` and returns null. So VIP, red packet, activity, wedding, emoji and PK messages reach the container and are silently thrown away. The same happens to announcement and warning messages that come without a bean.

The line classes for these kinds probably already exist in the message package: `ChatVcVipInfoMessage`, `ChatVcRedPacketHintMessage`, `ChatVcActTypeMessage`, `WeddingVcMessage`, `ChatEmojiMessage`, `ChatVcPkMessage`, `ChatNoticeMessageBG` and `ChatWarnNoticeMessage`. Each one renders its own payload. What's missing is the routing, so I'll extend the two switches rather than invent a registry or a factory map. The existing code already chooses the line type with a switch on vcType, and staying with that keeps one place to read. Grouped cases with short comments keep it scannable.

The vcType mapping is as follows. 41 and 42 go to the VIP line. 47 goes to the red packet hint. 53, 69, 73, 83, 90, 112 (auction settled) and 118 (background changed) go to the activity line. 63 through 68 go to the wedding line. 94 goes to the emoji line and 114 to the PK line. For bean-less messages, the msgType switch keeps `MSG_TYPE_0x00` as text. It routes 0x2019, 0x2270 and 0x2320 (room, text and platform announcements) to `ChatNoticeMessageBG`, and 0x3080 to `ChatWarnNoticeMessage`. Anything unknown still returns null, so unrecognised messages stay out of the list as before. Announcements only show up when they carry no bean, because the bean check comes first. I believe that matches how they arrive, but it's worth a look.

These line classes also need to compile against the current chat framework. `ChatNoticeMessageBG` uses the old holder API, `HolderFactory`, a nullable ViewHolder generic, `mMsgInfo` and `BaseApp.instance`. It has to move to `ViewHolderFactory`, `msgInfo` and `BaseApp.application`, and the other classes probably need the same adjustment. The PK line needs its payload parsed from dataContent: the stage text plus the seconds. That parsing should tolerate empty or malformed JSON by yielding an empty bean rather than throwing, because a bad payload shouldn't break the chat list. The auction line has to tell a sale apart from no bids, a `maxCount` of 0, and show the failure string `voi_im_acution_err` in that case.

The edge cases are mostly about payload shape. VIP takes its badge from `content`. Red packet, auction, wedding and PK read from `dataContent`. Emoji uses `targetUid`/`targetNick` with a URL as content. Each class must cope with missing fields, because the server posts partial JSON.

A test should enter a room and wait for the self-join line. It then posts one message of each kind through the room's IM group and checks the line texts at their positions. Those checks are: "恭喜Ann加入金贵宾团" for VIP, the red packet description, "活动开始", "恭喜Bo拍下了Cy一小时" for a settled auction, "Ann开启了婚礼功能", "PK开始60s", an emoji line whose name contains the target nick, and the auction failure string for an auction with `maxCount` 0. A room-function test also relies on code 80 still showing the sweet-value clearing line through `ChatVcMicTypeMessage`, so the existing mappings must stay intact.